The view binding classes in the home module name their local variables after view types rather than what the views are. In DiscoveryTabBinding.bind, for example, there are frameLayout, linearLayout, pagerTabIndicator, textView and viewPager2, and elsewhere names like textView1, textView2 and seekBar1. That makes the long constructor calls hard to check against the parameter order, and a swapped argument is easy to miss. I want each local named after the view it holds, matching its HomeIds entry, across these bindings. Lookup order, casts and error reporting must not change.

In DiscoveryTabBinding.bind the code looks up, in order, the header container, the tab layout, the header, the tab indicator, the title and the pager. Each one is null-checked, and id is reassigned so the exception names the first missing view. The root is cast to ConstraintLayout only after the header container is found. The header view goes through TextOnlyBinding.bind before the remaining lookups. The final constructor call passes constraintLayout twice. The trouble is that the locals are named by type (frameLayout, linearLayout, textView, viewPager2), so you can't see at the call site which argument lines up with which field. The other bindings have the same problem, with numbered names like textView1 and imageView1.

I'll rename each local after the id it comes from: headerContainer, tabLayout, tabIndicator, titleView and viewPager. The same pattern applies in the other bindings, such as categoryViewPager, feedImage, priceText, firstSeekBar and labelText. The code does suggest a bigger cleanup, like flattening the nesting or merging the root cast with the lookups. I'm not doing that, because the comments rely on the exact order. Here the root cast follows the header container lookup. In PagerIndicatorBinding it happens after every lookup, and in FeedCardBinding and FragmentContainerBinding it comes first. Moving any of those casts would change which exception a wrong-typed root throws. A pure rename keeps behaviour identical. headerBinding and the repeated constraintLayout stay as they are.

One edge case needs care: a new name must not shadow a field or clash with another local. viewPager is fine here because the id variable is viewPagerId. Each renamed variable has to be replaced in its null check and in the constructor call, and the arguments must stay in the same order. Tests should pin down that bind still returns a binding with each field set to the expected view. They should also check that a missing view produces an exception naming the first missing id in the documented order.